The truck levels no longer build against the current libGDX Box2D bindings. The physics calls they use for driving, skid damping and walking the world's bodies have changed form in the newer library. As a result, this level and its sibling levels (LevelSeven, LevelFourten, LevelEighten and others) fail to compile. I want every level to build again on the updated library, with the same gameplay:

- the front wheels still pull the truck in the steered direction,
- a negative engine speed still reverses,
- sideways skid and spin are still damped each tick,
- sprites still follow their bodies,
- the cleanup pass still reaches every body.

This level drives a truck with Box2D. `killOrthogonalVelocity` cancels each wheel's sideways motion with a linear impulse at the world centre. It also applies an angular impulse of 0.1 × inertia × −angularVelocity, which removes a tenth of the spin on each call. The tick then builds a drive vector per front wheel from `getTransform().getRotationVec()`, negates and scales x by `engineSpeed`, scales y by `engineSpeed`, and applies it as a force at the wheel position. Two further loops walk the bodies with `_world.getBodies()` as an iterator: one syncs sprites from user data, and one runs in the teardown after the wheel sprites are removed. All of these calls use forms that the updated bindings no longer provide, so the file fails to compile.

The fixes follow the new API directly:
- **Wake flag.** The apply methods now take an explicit wake argument. I pass `true`, which probably matches what the old overloads did implicitly. A body that has gone to sleep must still respond when the player accelerates or when skid damping kicks in. Passing `false` would leave a resting truck unresponsive.
- **Body iteration.** `getBodies` now fills a caller-supplied `Array<Body>` instead of returning an iterator. I create a local array, fill it, and iterate over that.
- **Allocation.** This allocates an array each tick. A reusable field would avoid that, but a local keeps the change contained and identical across all the level classes. It can be optimised later if it shows up.
- **Teardown loop.** Iterating a filled snapshot is probably also friendlier if that loop destroys bodies, though I still need to look at what it does with each body.

For the drive direction I drop the transform accessor and compute the vector from `getAngle()` instead, with x = sin(angle) and y = cos(angle). After the existing negation of x and the scaling, the force becomes (−sin θ, cos θ) × engineSpeed. That is the wheel's local +y axis in world space, the forward axis the rest of the truck setup appears to assume. I keep the existing sign handling untouched, so reverse still comes purely from a negative `engineSpeed`. A zero `engineSpeed` still yields a zero force. Computing from the angle avoids depending on how the new `Transform` exposes its rotation. I should still confirm on a device that the truck does not drive sideways or backwards.

The same edits are needed in every level class using these calls, including LevelSeven, LevelFourten and LevelEighten. Each also needs the `com.badlogic.gdx.utils.Array` import.

A test should pin down the drive vector:
- At angle 0, the force should be (0, engineSpeed).
- At a quarter turn, it should be about (−engineSpeed, 0).
- The sign should flip with `engineSpeed`.

Beyond that, a test should check that:
- a sleeping wheel body moves after force or impulse is applied;
- the skid damping still cuts angular velocity by a tenth per call;
- the sprite-sync loop visits every body that has sprite user data;
- the teardown loop visits every body the world holds.